Three tests check that a single Enter key press in a text field sends exactly one record: UiCopiesTest and MineTest for feedback, and ShequTest for a community post. Each one repeats the same press, wait and count sequence. When that check needs adjusting, it has to be changed in three places. The tests should share one definition of "one Enter sends once", so they stay consistent and each test reads as a single assertion.

Right now each of the three tests takes a count from the server store before acting. It dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_ENTER KeyEvent to the EditText. Then it asserts that ServerRule.idle eventually sees the count rise. After that it idles until about two more seconds pass, so that a late duplicate would have time to land, and compares the final count with before + 1. The only differences between them are which collection is counted and what happens after. ShequTest removes its posts before asserting, because other tests count them. MineTest still needs the before index so it can read the stored "yijian" text.

I'll add a static helper to NewsViews that takes the field and an IntSupplier for the store's size and returns how many records were added. I'm returning the delta rather than asserting equality inside the helper. That lets ShequTest clean up its posts before it asserts, and MineTest can keep its own before for the lookup. The helper still asserts that the first record arrives, so a press that sends nothing fails quickly instead of returning 0 after the wait. Each caller then asserts 1. In the three tests, the KeyEvent imports become unused and should go.